Remix song count replaces the current search results, so the song list a user is browsing is lost. Mp3 extraction looks for the volume file outside the app folder. It also reports success even when no mp3 file was written. Fix all three.

Today `getRemixSOngCount` calls `doSearchMoreById`. That probably rebuilds the search list as a side effect, so after asking for the remix count, `getSearchSongCount` no longer reflects the user's last search. I switch to `doSearchOnlyCount` with the "(REMIX)" text, which should only count. I pass 1 rather than 0 in the sixth argument, and I still need to confirm what that argument selects in the count-only variant. A test should load the built-in index, search all songs, take the remix count, and check that the search count is unchanged.

For the mp3 loader, `sMegaPath` starts as an empty string, so the volume file resolves relative to wherever the process runs. Starting from `m_app_path` reads it from the app folder instead. The loader also sets `result = 1` after `fin.close()` whether or not the output stream was ever written. I move the assignment inside the block that writes and closes `fout`, so a skipped write leaves -1. A test can place a filled MEGVOL in a temp directory, point `m_app_path` there, restore it afterwards, and check both the return value and the output length.